In DeviceState, the field names mislead. The boolean behind isActive really tracks whether data events are enabled. The int behind get/setTimeout holds the device's power state, which the printer service writes its status into. Readers should be able to tell what each field holds without tracing callers. Behaviour and the public accessors must stay the same.

Today DeviceState has a volatile boolean `active`, read and written through isActive and setActive. It also has a volatile int `timeout`, defaulting to 2000, read and written through getTimeout and setTimeout. PrinterService stores a status value through setTimeout, and a 2004 check reads it back on the next call. So the field is not a timeout at all; it carries the power state. The `active` flag is likewise the data-event-enabled flag. I will rename the backing fields to `dataEventEnabled` and `powerState` and keep the 2000 default.

I am deliberately not renaming isActive, setActive, getTimeout or setTimeout. Other code calls them, including PrinterService, and renaming them would spread the change and risk breaking callers for no gain in behaviour. I will rename the setter parameters to match the fields. I will also reword the PrinterService comment so it says the status is kept as the power state. Other subclasses that touch these protected fields directly probably need a look.

A test should pin down three things. A new state returns 2000 from getTimeout. setTimeout followed by getTimeout round-trips the value. setActive followed by isActive round-trips the flag.